In the contract trade screen, the user's own trade history list and the stop (take-profit/stop-loss) details for an order go through generic, ambiguously named ContractApi calls. Each should go through a clearly dedicated endpoint, so that the history shows only the user's trades and the stop details are fetched for the selected order.

Right now ContractTradeViewModel loads the paged trade history by calling getTradeList("", page, dateRangeIndex, coinType) on ContractApi, with an access token, and expects a BaseResponse<HyOrderData>. Separately, it fetches stop information with getStopInfo(order_no). The names don't say whose trades are returned or that the stop info is tied to one order. That makes it easy to point these calls at the wrong endpoint, and the API interface is probably being reworked to separate the "my trades" and per-order stop endpoints. So I'm switching the two call sites to getMyTrades and getOrderStopInfo. The arguments stay the same, and so does the Rx chain: lifecycle binding, schedulers, the doOnSubscribe hook and the consumers.

The interface methods in ContractApi have to exist with matching parameter lists and return types. Otherwise this won't compile. I also need to check whether any other caller still uses the old names. A test should confirm that paging and the dateRangeIndex/coinType filters still reach the new trades call. It should also confirm that the stop dialog receives data for the order_no it was opened with.